The test host's seeding helpers each fetch a session token and pass it into the raw request themselves. The product seeder does this, and so does the boleta seeder that splits the price into base and IGV. Token handling is repeated at every call. I want these seeders to go through one authenticated post that takes the account's email and password, so new tests that seed products keep working the same way.

Today `item` calls `send("api/app/items", token(email, password), body)`. The boleta helper does the same against "api/documents" and keeps the response in `answer`. Before sending, it works out the base as total divided by 1.18, rounded HALF_UP to two places, and the IGV as total minus base. Each call site fetches the token itself and then sends, so the credential handling is copied wherever the host posts for an account. I am adding a `post(email, password, path, body)` helper in AppHost that fetches the token and sends in one step, and pointing both seeders at it. I prefer this to keeping `token(...)` inline, because more seeding is coming: the new empty-kardex test seeds an item, and I want that logic in one place.

Edge cases: the document seeder reads `answer`, so `post` has to return the response body exactly as `send` does. The arguments also change order, with the credentials now ahead of the path. The JSON bodies and the IGV arithmetic stay the same. Other callers of `send` and `token` in AppHost still need a look. A test should seed an item through `item(...)` and check it appears, for example the kardex test that expects "Sin movimientos" for "Arroz Costeño 5kg".